Null-safe equality checks across the codebase go through a project-local helper, EqualityUtil.areEqual, instead of the standard Kotlin runtime helper that the code already depends on elsewhere. That helper duplicates runtime behaviour and has to be kept around for no good reason. I want every equality check, including those in the bitmap decode path in TaskDispatch (JPEG/RGB_565 choice, original-size resource handling, target width and height), to use the Kotlin runtime's null-safe equality. Decoding, equals implementations and UI state comparisons must keep behaving exactly as before. The goal is one fewer custom utility to maintain.

In TaskDispatch the decode setup compares values with EqualityUtil.areEqual in three places. One checks options.outMimeType against "image/jpeg" to decide whether to drop from ARGB_8888 to RGB_565 when fetchOptions.allowRgb565 is set. Another checks whether size equals Size2.ORIGINAL for ResourceMetadata, which turns off sampling and turns on density scaling. The third computes dstWidth and dstHeight, which fall back to the source dimensions when the size is original. All of these need null-safe equals semantics. outMimeType in particular can be null when the decoder cannot identify the format.

The project already pulls in the Kotlin runtime through Function0 and Function3 (kotlin.jvm.functions) in this file, and Intrinsics.areEqual does the same null-safe comparison. So I will switch every call site to Intrinsics and import it, file by file. I won't keep EqualityUtil as a thin wrapper, because that leaves two names for the same thing. Other classes need the same swap: AccessibilityActionInfo, BlockedPeerEntity, BorderModifierElement, DiscoveredInterfacesState, BrowserViewModel, UiActionLambda and ComposeHelpers. In DiscoveredInterfacesState the latitude and longitude fields probably need explicit Object casts so the overload resolves to the generic object version rather than a numeric one. After that, EqualityUtil can probably go, but I still need to search for any remaining callers before removing it.

A test should pin down the decode behaviour. A JPEG with allowRgb565 should get RGB_565. A null or non-JPEG mime type should keep ARGB_8888. Original size on a resource should give inSampleSize 1 with scaling on, and a null size field should not throw. The equals implementations should still treat two nulls as equal and null versus non-null as unequal.